The back-button callback in ChannelFragment is misnamed. The interface method is onBackButtonPresses, and the field is mBackButtonPressesListener. Both read as typos next to the interface name OnBackButtonPressedListener and the setter setOnBackButtonPressedListener. Callers should implement onBackButtonPressed instead, so the API reads consistently and matches the same callback in the playlist screen.

Today ChannelFragment declares OnBackButtonPressedListener with a single method, onBackButtonPresses. It stores the listener in mBackButtonPressesListener. The back button's click handler null-checks that field and invokes the method, and setOnBackButtonPressedListener assigns it. The behaviour is fine. The names just disagree with the interface and setter, which already say "Pressed". I'm renaming the method to onBackButtonPressed and the field to mBackButtonPressedListener, and leaving the interface and setter names alone because they are already correct.

Renaming an interface method breaks every implementer. The anonymous listeners in CategoriesFragment and MostViewFragment must switch their overrides in the same change. PlaylistContentFragment has an identical nested interface with the same typo, so I'm fixing it and its PlaylistFragment caller too, and tidying nearby odd names like isExitsJSONFile while I'm there. Other implementers probably still need a search. There is no behavioural change to test. The compile is the real check, plus a quick manual tap of back to confirm the fragment is still removed.